The multiple-choice editing screen calls the picker and image-media libraries through cryptic names such as a_2.a_3, b_2, aK, eG, l and fV. It also imports the choice option store from a package path that doesn't match the one the rest of the project is moving to. This code is hard to read and easy to break. The screen should use the libraries' real, readable API names, and the package reference should be correct. The reference-answer picker and image attachment must keep working exactly as they do now. This should match the cleanup under way in the shared subject-edit base fragment and the attendance screens.

In MultipleChoiceFragment, the reference-answer picker is built through com.bigkoo.pickerview.a_2.a_3 with a b_2 callback whose method is a(options1, options2, options3, v). The title is set with aK, the picker is obtained with eG, and it is filled with l(answers). The image-selection loop reads each ImageMedia's path through fV(). These names are unclear. The same patterns appear in SubjectEditFragment and in the attendance and participant screens, which are all switching to OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, setTitleText, build, setPicker and ImageMedia.getPath(). The retrofit call sites there are also moving to Call and enqueue. This fragment has to follow so it keeps compiling against the same library surface. The ChoiceOptionStore import also has to point at vote.option rather than vote.options. I still need to check that the class actually lives in that package.

I'm keeping this a straight rename, not routing the picker through the base class's showScorePicker-style helpers. The reference-answer picker branches on subjectType and writes to tvReferenceAnswer inside the callback. Reshaping that is a separate concern. I'll keep the fully qualified class names inline for the same reason, since the base fragment's pickers stay fully qualified too. The callback body and the title text "选择参考答案" stay as they are. The answers list is handed to setPicker in place of l. The list built from option names is the same one indexed by options1, so the selection mapping is unaffected.

There are no new edge cases, because behaviour should be identical. A quick check should open the reference-answer picker with a few options and confirm the title and entries. It should confirm that choosing one fills tvReferenceAnswer for subjectType 0 and takes the other branch otherwise. It should also confirm that picked images still produce FileItems with correct paths.